New-call notifications misbehave when the service's start path runs more than once, for example on repeated logins. Each run registers another foreground-return callback, so coming back to the foreground triggers duplicate work and repeated data requests. Registration should happen only once per service instance.

Right now the start method returns early when it shouldn't proceed, then calls listenLCPush() and unconditionally registers a new ActivityStack.ShowStateCallback. The comment there says each return to the foreground while logged in re-adds the consumer and may re-request data. Because nothing stops the registration from happening again, every extra pass through this method stacks another callback onto ActivityStack. On each foreground transition, all of them fire and the consumer setup and data request run once per stacked callback.

I'll add a boolean field, mShowStateCallbackAdded, check it right after listenLCPush(), and set it just before registering. listenLCPush() still runs on every call. I'm not touching it, and whether it is idempotent on its own still needs a look. A test should call the start path twice and assert that exactly one callback ends up registered, and that a single foreground transition triggers the re-request only once.